The game's main class uses cryptic field names like sndinc, money, tmp, xch, n1, yes, spy and Exmenu, which makes it hard to read and maintain. The fields should get descriptive names, and the reflection-based tests that look fields up by name need to keep passing.

The tests reach into the MIDlet through Host, using string field names like Host.i("sndinc"), Host.set("money", ...) and Host.element("tmp", 0). The main class is being cleaned up: money becomes score, tmp becomes texts, spy becomes spikeY, yes becomes submitScore, xch becomes exchanges, n1 becomes enterName, and Exmenu becomes pauseMenu. The sound volume counter sndinc becomes volumeLevel. Reflection by string is invisible to the compiler, so a rename that only touches the main class would compile fine. Then every test using the old name would fail at run time, probably because the field lookup can no longer find it. So each test string has to move in step with the field it names.

In this menu test that means the two sound-screen assertions. The test still pins down the same behaviour with the new name. One LEFT press on the sound screen leaves the level at 40 and all four channel volumes at 40. Five more presses bring it to 0 and turn sound off. I'm keeping the values and the key sequence as they are, so the rename changes no behaviour. Other tests across the suite that refer to money and tmp get the same treatment. I still need to search for any remaining quoted old names.